A jellyfish that picks a new target point turns its facing according to where the player stands, not the way it actually moves. When it swims away from the player it shows the wrong facing. It should turn only when its new heading runs against the way it currently faces.

In the two branches where the jellyfish calls steerTo(this, targetX, targetY), the facing check compares player.x with x. If the sprite is not already in sequence 1, it starts the turn sequence when the player is to the left while hFlip is set, or when the player is to the right while hFlip is clear. The target point is not always toward the player, though. It can be any point in view, so the sprite can end up moving one way while facing the other. The decision should follow the velocity that steerTo has just set.

I want to test velX < 0 and velX > 0 in place of the player comparisons and keep the hFlip logic as it is. With velX == 0 neither branch fires, which means no turn. That is reasonable for a target straight above or below. Both call sites need the same fix, including the one that calls setSpeed(this, 0) first. I assume steerTo still sets velX even at zero speed, but I need to confirm that. A test should place the jellyfish to the right of the player with hFlip false, force a new target, and assert that sequence == 1 exactly when velX > 0. It should also check that at least one positive heading occurs across repeated tries.